Scrolling to the bottom of the shop reviews list can fire several identical next-page requests before the first one returns. That can duplicate reviews and waste network calls. One request per page is wanted, and if a page fails to load, scrolling again should retry it.

Right now the scroll listener calls refreshData whenever the list settles at SCROLL_STATE_IDLE, reviewsResponse.isLastPage() is false and the last visible item is at or past adapter.getCount() - 1. Nothing changes while the request is in flight. So every idle event that happens before the response arrives passes the same check and asks for the same offset again. The simplest guard is to reuse the existing lastPage state. I set it to true just before calling refreshData, so the condition blocks further loads. The successful response probably overwrites or updates reviewsResponse with the server's real last-page value, but I still need to confirm that in the success path. I'm choosing this over a separate loading boolean because the check already exists and nothing new has to be added.

The risk is a failed request. lastPage would then stay true and paging would never resume. So in the error callback's onErrorFinished I reset it to false. I only do that when start > 0, meaning it was a next-page load. A failed first load isn't started by the scroll listener, so I don't touch lastPage there. A test should confirm two things: repeated idle events while a request is pending produce only one call, and after a next-page error, scrolling sends the request again.